When pulling down to refresh the energy records page, a server error leaves things in a bad state. The refresh spinner should stop and the server's error message should be shown as a toast. Today nothing checks this failure path, so a spinner that never stops could go unnoticed. The page needs a test that pins down this behaviour.

The energy detail test class covers paging as the list scrolls and the empty view when there are no records. It does not cover what happens when a refresh request to user/energyDetail fails. The activity is a swipe-to-refresh screen with its onRefresh entry point. If the error path never resets the SwipeRefreshLayout, the spinner keeps turning forever and the user gets no message. Related screens get the same kind of check: the race track screen, for example, gets a test for failed answers stopping its spinners. So I want this screen checked the same way. Whether the activity's error callback already stops refreshing still needs a look, and I'll fix it there if it doesn't.

The test signs in a phone, opens the activity and waits for the first load. Then it swaps the backend's user/energyDetail answer for a 500 failure with the message 服务繁忙, only for the length of a refresh. I call screen.onRefresh() directly instead of simulating a pull gesture, because that is the path the gesture triggers and it is reliable under Robolectric. After the loads settle, the test asserts two things: srRefresh is no longer refreshing, and the latest toast is exactly the server message, so the error text is passed through rather than replaced by a generic one.